The same five-step login sequence is copied into many Robolectric test classes. Those steps are: open the login screen, type the phone, type the password, tap login, and wait for it to close. Any change to the login screen means editing every copy. Tests should get login from one shared place instead.

In MallTestCase, storeHome() seeds "logined_users" and then logs in by hand. It opens LoginFragment titled "用户登录", types into R.id.phone_pl and R.id.password_pl, clicks R.id.login_pl, and waits for the activity to finish. VerifyWizardTest, GoodsDetailTest, OrdersTest, CartTest, ShareTest and several others repeat this same block. They differ only in phone and password. I want one logIn(phone, password) helper on AppTestCase that does those steps. Every caller then becomes a single line, and the LoginFragment import can go.

Each caller keeps its own surroundings. That covers seeding SharedPreferenceUtil, the startNext()/next() call afterwards, and clearNextStartedActivities(). Those steps vary between tests, so they stay out of the helper. ShareTest and ShareQrTest already have a @Before method named logIn(). The base helper takes (String, String), so it is an overload and should resolve fine. That still needs a check. A passing run of the existing tests is the real proof that behaviour has not changed.